The APK list misbehaves in a few ways. If a search filter is active while more pages load, clearing the search afterwards drops every earlier item that didn't match. Filtering can build ad banners off the main thread, which is unsafe for views. Recycled rows show the previous app's rating or icon when an item has no rating or image. On Android versions before Q, the loading spinner is tinted differently than on newer ones. The list should keep every loaded item across filtering, build views only on the main thread, show clean rows, and tint the spinner consistently.

Today `addData` in ApkAdapter appends the new page to `list` and then rebuilds `tempList` as a full copy of `list`. That is correct only when `list` holds everything. Once `publishResults` has replaced `list` with a filter's result, the rebuild makes `tempList` a copy of the filtered subset plus the new page. Every item that didn't match the query is gone from the filter's source. When the user clears the query, those items never come back. The root cause is that the adapter can't tell whether `list` is the full set or a filtered view.

I'll track that with a private boolean that `publishResults` sets whenever the query is non-empty. In `addData`, the unfiltered path keeps its current behaviour. The filtered path appends the incoming items to the existing `tempList`, so the source stays complete, while `list` still gets the new items for display. I considered always appending to `tempList`. But the unfiltered rebuild also resyncs `tempList` after a refresh empties `list`, so I keep both branches. Whether every refresh path in this adapter actually clears `tempList` while filtered still needs a look. The sibling search adapter gets an explicit reset in `clearData`.

Second problem: `performFiltering` runs on a worker thread, yet it constructs a `BannerView` and calls `loadAd` for every fourth item. Views must be created on the main thread. Instead, the filter will only insert placeholder `ApkDataModel(isAd = true)` entries. In `publishResults`, which runs on the main thread, I'll give a banner to every ad entry whose `adView` is still null. Ad entries copied from `tempList` that already carry a banner keep it rather than reloading. The old caveat about `mcontext` still applies. It is set only in `onCreateViewHolder`, so a non-empty query must not be filtered before the first holder exists. That comment moves to where the banner is now built.

Third, the item bind only writes the rating text, rating bar and image when the model has values. With recycling, an item lacking a rating or `imgSrc` shows whatever the reused holder last displayed. I'll add else branches. They blank the rating text and set the bar to zero. For the image, they clear any pending Glide request on `ivImage` and then set the `no_image` drawable, so a late load can't overwrite the placeholder. This needs a Glide import here.

Finally, the loading holder uses `BlendMode.SRC_ATOP` on API levels above P but `PorterDuff.Mode.MULTIPLY` below. So the spinner tint differs by device. I'll switch the fallback to `SRC_ATOP` and adjust the comment. The same spinner tint fix is going into the search, category and downloaded adapters, so the behaviour should match across them.

Tests should pin down several things. Filter with a query, append a page, then clear the query: the list must contain every loaded item, in order, with ads. Filtered ad placeholders must end up with a non-null `adView` after publishing, and existing banners must be reused, not replaced. Binding a model with a rating and then one without must leave the rating text empty and the bar at zero. Binding one without an image must show the placeholder drawable.